The device-add success screen for channels looks up its views and text through separate holder classes for IDs and strings, and these are split between the `deviceadd` and `app.deviceadd` packages. Other screens in the device-add flow do the same. Nothing ties these values to the layouts and string resources the screen actually uses. The screen should reference its view IDs and strings straight from the app's generated resource class. Its title, button labels, channel panel, click handling and error tip should then stay tied to the real resources. Visible behaviour should not change.

Today `DeviceAddChannelSuccessActivity` pulls view IDs from `deviceadd.IdRes` and strings from `app.deviceadd.StringRes`. It uses them to find `optionalButton`, `channelPanel`, `channelPanelTitle`, `channelDeviceName` and `addChannelButton`. It also sets the title and finish-button text, builds the -20506 toast and dispatches clicks in `onClick`. The two holders sit in different packages, and the sibling password screen imports `StringRes` from `deviceadd` rather than `app.deviceadd`. So the layout of these helpers is already inconsistent. Nothing in this file ties those integers to the resources the inflated layout defines. That tie exists only through whatever the holders happen to contain.

The need is to make the resource lookups come from one authoritative place, the generated `com.melsaro.ipc.R`. I could keep the holders and just unify their packages. That still leaves a hand-kept mirror of values the build already generates, and it can drift from the layouts. Pointing straight at `R.id` and `R.string` removes that indirection. It is also the form the rest of the device-add module is moving to, including the success base class, the camera-display bind-channel screen and the QR-code password screen. I keep the existing member names, such as `R.id.optionalButton` and `R.string.channelAddSuccessTitle`. Resource names must be valid Java identifiers, and these are, so the layouts and value files probably already declare or can declare them under exactly these names. That still needs a check against the resource files, because a missing name becomes a compile error.

One edge case matters in `onClick`. In a library module, `R.id` fields are not compile-time constants, so a `switch` on them would not compile. The existing code already compares with `if`/`else if`, so swapping in `R.id.addChannelButton` and `R.id.optionalButton` is fine as is. The other call sites are plain method arguments: `findViewById`, `setText(int)` and `getString(int)`. These accept the generated ints without any other adjustment.

The behaviour has to stay the same, and only the resource lookups change. `hideOptionalButton` still shows the optional button and wires its click, unlike the base version. `updateChannelPanel` still checks `DeviceAddRepository.INSTANCE.isReady()` first. Only then does it look up the settings for the device behind the channel in list type 0 and show the panel when the device ID is -1. Otherwise the panel is set to GONE. Within the visible branch, the second listener registration on the optional button stays, and it is harmless. `onError` still shows the channel-specific tip for -20506 and the network layer's message for any other code.

Beyond this file, the base `DeviceAddSuccessBaseActivity` needs the same treatment, because `titleView` and `actionButton` come from it. The other device-add activities that import these holders need it too. Once nothing references `IdRes`, `StringRes`, `ColorRes` or `DrawableRes`, the holder classes can probably be removed, but I will search for remaining users first. The view-binding import for `ActivityDeviceAddChannelSuccessBinding` is unrelated and stays.

A test should pin down the visible contract. After `setupViews`, the title and the action button show the channel-success and finish strings. A click on the add-channel button goes to `presenter.submitPassword`, and a click on the optional button calls `onSuccess`. With a ready repository and a device ID of -1, the channel panel is visible and shows the repository name; otherwise it is GONE. Error code -20506 shows the channel-add failed tip rather than the network message.